The app-widget editing layouts (QR code, CX, mood, matter and others) build their option lists from background-transparency, background-selection and text-colour entries. In code these entries and their state objects only have single-letter names such as `e`, `g`, `j`, `M` and `N`, and the background entry's image list is read through a bare `g()` call. Nobody can tell what a given line does without opening the class behind it. I want these types and that accessor to have descriptive names that every layout uses the same way. The widget editor's behaviour must not change.

The QR code layout builds its list in `buildItems`: an entry from `M0.b`, then a background-selection entry, then a text-colour entry. When a template config arrives, it finds each entry by type, using `filter { it is e }` or `it is g` or `it is j`. It then pushes `bgIsTrans`, the simple widget config and `textColor` into those entries, and sets `checkState` on the `ImageItem`s returned by `bgItem.g()`. `handOnBgTransChanged` finds the first `g` and hands it an `N(checked)`. The toggle click calls `onBgTransCheckedChange(N(...))`, and the listener overrides take `N` and `M`. Every one of those names is a single letter from `com.umeng.analytics.util.A0`. Reading the file, you can't tell that `g` means the transparency row, or that `g()` on an `e` means something quite different from the type `g`.

The types get names that describe them, in a `widgetbg` package. `e` becomes `AwBgSelectItem`, `g` becomes `AwBgTransItem`, `j` becomes `AwTextColorItem`, `N` becomes `BgTransState` and `M` becomes `TempBgSelect`. The image-list accessor on the selection item becomes the property `localImageUrl`. I'll keep that name, but it is unclear, because callers treat it as a list of options that may contain `ImageItem`s, not as a URL. I am not renaming the remaining single-letter members (`d()`, `e(...)`, `i(...)`) or the `M0.b`/`M0.c` imports. That keeps the change to the five types and the one accessor that cause the most confusion.

A typealias in each layout would be cheaper, but it leaves the real classes with cryptic names. Each layout could also alias them differently. Renaming the classes and their package means every caller has to move together. So this file, `AwTypeCXLayout`, `AwTypeMoodLayout` and `AwTypeMatterLayout` all switch imports. The matter layout writes the transparency type fully qualified inline, so those spots need the new qualified name too. Any adapter, provider or listener interface that declares `onBgTransCheckedChange`/`onBgSelectChange` with the old parameter types has to be updated at the same time. I'll search the project for remaining `A0.` references before building.

Behaviour has to stay exactly the same. Lookups remain by type, not by position. In this layout `buildItems` adds no transparency entry, so `handOnBgTransChanged` still finds index -1 and returns silently. The `bgTransItem` branch in the config handler likewise finds nothing. The `findItem !is AwBgTransItem` guard keeps its early return. The `?.` chain on `localImageUrl` must stay null-tolerant, just as it was with `g()`.

Some comments still mention "an e entry" and "the first g entry", and a KDoc in the CX layout still points at `[M]`. After the rename they read as stale, and I'd like to clean them up, even though the compiler won't complain about them.

Since this is a rename, the compile across all the layouts is the main check. Tests should still pin down the observable behaviour. Applying a template config should leave only the `ImageItem` whose `itemId` equals `awPicItemId` checked. The text-colour entry should receive `item.textColor`. In the layouts that do include a transparency entry, `handOnBgTransChanged` should update that entry and notify the adapter at its index. In the QR code layout it should do nothing. A toggle click should forward a `BgTransState` carrying the toggle's new checked state to `mTypeListener`.